The voltage history presenter has some confusing names that make the code harder to read and review. The RxJava subscriber that receives voltage points calls them "logInfos", which looks like a copy-paste leftover. The flag that marks a day as abnormal is misspelled "hasAbnoamal". In loadComputedMap, the day map goes into a local variable that is used only once and adds nothing. The names should say what the values are and the spelling should be right. Behaviour must not change: the same points and the same per-day abnormal results still reach the view. This is part of a wider naming cleanup.

Today the voltage points subscription names its lambda parameter logInfos, casts it to List<VoltPoint>, and passes it to view.onVoltPointsLoaded. On error it passes an empty list. The name suggests log entries rather than voltage points, so I will rename it to points. The cast stays, because the observable's element type is probably still untyped at that point and the cast is what makes it a List<VoltPoint>. In loadComputedMap, buildDayMap's result goes into a HashMap<String, List<AbnormalItem>> local that is handed straight to view.onHistoryLoaded. Passing the call result directly inside the executor lambda reads just as clearly and keeps the same argument.

Inside buildDayMap I rename the boolean hasAbnoamal to hasAbnormal at every use. The logic stays as it is. For lithium batteries a reading below 12.8 sets the flag, otherwise the threshold is below 12.0F. The loop breaks on the first low reading, the flag becomes 1 or 0, and that value goes into a single AbnormalItem stored under the day key. I leave the mixed double and float literals alone. Changing them could shift comparisons at the edges, and that is not what this task is about.

This fits other renames in the project, such as dialog2 becoming debugDialog in AboutActivity and a redundant Throwable cast being dropped in RecordPresenter. Nothing outside the file should depend on these local names, because they are all lambda parameters or locals. A test only needs to confirm that the behaviour is unchanged. For lithium, a day with a reading at 12.79 should map to abnormal 1 and a day at exactly 12.8 should map to 0. A failed points query should still deliver an empty list.